Tests that sign a user in through the shared test helper leave the back-end unaware of that user's profile. Only the device's database holds the nickname, avatar and gender, so anything the app asks the back-end about the user finds a bare account. A finished first login does not look like that. There is also no shared way for a test to open the main screen the way the launcher does for a signed-in user. The main-screen tests need both: the back-end holding the profile whenever a complete user is set up, and a realistic start of the main screen.

Right now `signedIn(phone, nickName)` gets a token from `BackendStandIn.signIn`, stores it in the account row, and, when a nickName is given, fills the local `User` with nickname, avatar "avatar.jpg" and gender 1. The back-end itself never gets the profile. `BackendRule.accountWithProfile` in the login tests already posts that same profile JSON to `/v1/user/info/update` with the X-TOKEN header through a one-off OkHttp call. I want `signedIn` to do the same whenever it builds a complete user. The clean way is to move the request into a public static `profileOnBackend(token, nickName)` here and have `accountWithProfile` call it. That gives one copy of the request instead of two. `signedIn` doesn't declare IOException, so I wrap the call and rethrow as UncheckedIOException. A failed connection then fails the test loudly instead of leaving the local and remote profiles out of step. When nickName is null nothing is posted, which matches an incomplete sign-in. The JSON is built by concatenation, so a nickname with quotes would break it. Tests pass plain names, so I'll leave that as is.

For the main screen I'm adding `openMainScreen()`. It marks `MessagePushService` as unbindable through the Robolectric application shadow, builds and sets up `MainActivity`, idles the main looper, then keeps pulling started activities with `nextStarted()` until none remain. The unbind declaration stands in for the system refusing the chat socket's bind, so the socket doesn't come up in tests that only need the screen. Draining the started intents keeps the screens the main activity launched from leaking into later assertions.

`MainActivityTest` is moving to a `RemoteRig` that probably wraps this backend rule, and `StartApp` changes alongside. Both still need a look to confirm they fit the new helpers. A test should pin down two things: after `signedIn` with a nickname, the back-end returns that nickname for the token; and after `openMainScreen`, no started activity is left pending.